On the student selection screen, if any single student record from the server lacks a field such as sex, loginName or avatar (or the avatar's key), the whole list fails to build and students after it, and often in later groups, never appear. One incomplete record should not hide the rest. Students with missing optional details should still be listed, and only a truly unusable record should be skipped.

The nested loop in SelectStudentActivity walks each group's "rows" and builds a map per student with strict getters: getString for userId, name, sex and loginName, and getJSONObject("avatar").getString("key"). Any missing field throws JSONException, which escapes the inner loop to the outer try/catch. That aborts every remaining row and group, and the status entry for that student is never written. So the cause is both the strictness of the lookups and how wide the error handling is.

I'm taking two measures. First, sex and loginName become optString, which yields an empty string when absent. The avatar is read with optJSONObject, and the key falls back to "" when the avatar is null or has no key. userId and name stay strict because the status map and the list rely on them. Second, each row's body gets its own try/catch. A row missing one of those required fields is logged and skipped, and the loop moves on. Making everything optional would have put entries with empty IDs into status, so I keep the split. Adapter code reading "key" probably needs a check that it copes with an empty string. A test should feed a group where a middle row lacks avatar, and another row lacks userId. The first should be listed with an empty key, the second skipped, and all later rows and groups still present with correct status.